When a map circle is updated with a malformed fill color string, the rest of the update is silently skipped. The stroke color and stroke width keep their old values even though they were valid. A bad color should only leave that one color unchanged, and everything else in the update should still apply.

Today the circle update runs inside one try block. It sets the center and radius, then parses the fill color and the stroke color with Color.parseColor, then sets the stroke width. A generic catch at the end swallows any failure. When the fill color string can't be parsed, parseColor throws an IllegalArgumentException. That jumps straight to the outer catch, so the stroke color and stroke width never get set. A bad stroke color likewise skips the stroke width. The existing comment even documents this coupling.

I'll wrap each color parse-and-set in its own try that catches IllegalArgumentException and ignores it. That way a bad fill or stroke color leaves only that property as it was. The outer catch stays for any other failure. Empty strings are still skipped by the TextUtils.isEmpty check, as they are now. I'll also rewrite the comment to describe the new behaviour. A test should give an invalid fill color together with a valid stroke color and width, and check that the stroke values and the center and radius are applied while the fill color keeps its old value. It should also check the mirror case with an invalid stroke color.